Many activities, fragments and adapters still wrap findViewById calls in explicit view-type casts such as (CusToolbar) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. The codebase should drop them throughout.

In FlowActivity the toolbar field is assigned in two places: in initToolBar and in setTitle, which assigns it again when it is null because showOrder can call setTitle before initToolBar runs. Both assignments cast the result of findViewById(R.id.cus_toolbar) to CusToolbar. Since findViewById is generic, the compiler infers the target type from the field, so the cast adds nothing. The same pattern appears across other screens and view holders (WeilanActivity, ALineDetailActivity, CreateActivity, TimerAdapter and others). Some of them already mix cast and uncast calls.

I only remove the casts. Behaviour does not change: the null check in setTitle and the title logic stay as they are, and a wrong view type would still fail with a ClassCastException at the assignment. A broader switch to view binding is out of scope. No new test is needed. A clean compile plus a lint run that no longer flags redundant casts is the check.